In the approval details list, each row has edit fields for number, name, model, unit, quantity, unit budget and total budget. Only the unit field is refilled from the row's data when a row is shown. The other fields keep whatever text a recycled view last held, and what the user types is not kept with the row. So when rows are scrolled, added or deleted, values show up in the wrong rows or disappear. Every field should always show its own row's values, and typed values should stay attached to that row.

Right now `getView` builds a `Holder` and sets the input filters on the two budget fields when there is no view to reuse. After that it only does a few things on each bind. It writes the position into the entity, sets the title, attaches the delete listener with the position in the tag, and refills `edit_unit` from `getUnit()` when that value is non-empty. A comment in the bind code says the other edit fields keep whatever a recycled view last held. There is also nothing that copies typed text back into the `ApprovalViewEntity`. Because ListView reuses row views, a value typed in one row can reappear in another row, and a row that scrolls out and comes back loses its input.

The fix has two directions. On bind, every field gets set from the row's entity. While the user types, every field writes its text back into the entity of the row that view currently shows. For the delete button the code already reattaches a listener on each bind and carries the position in a tag. I can't copy that pattern for text input, because `addTextChangedListener` adds watchers rather than replacing them, so rebinding would stack them. Instead I attach one small watcher per field, only once, when the holder is created. Each watcher knows its holder and its field. I store the current position on the `Holder` during bind, and the watcher looks up `list.get(holder.position)` when the text changes. That way a recycled view always writes into the row it displays now. The budget total field maps to `setProjectAddress`/`getProjectAddress` on the entity. That name is unclear, but it seems to be where the total is held, so I keep that mapping.

Order matters. Calling `setText` during bind fires `afterTextChanged`, so `holder.position` must be assigned before any field is refilled. I set it right after `setPosition(position)`. Those bind-time writes then put the same value back into the correct entity instead of the previous row's. One side effect is that a null field in the entity probably becomes an empty string after its first bind. That looks harmless, but it is worth checking if anything later treats null and empty differently. The unit field keeps its existing conditional refill. I should check what happens when the unit is empty, because a recycled view could otherwise keep the old unit text, and the watcher would then save that text into the new row.

Deletion renumbers positions on each bind. Since the watcher reads the position at change time rather than capturing it once, rows that shift after a delete keep writing to the right entries, as long as the list is rebound after the removal. I should confirm that the delete dialog calls `notifyDataSetChanged`.

A test should cover three cases. First, type distinct values in several rows, scroll or add enough rows to force view recycling, and check that every field in every row shows its own value and that the entities hold what was typed. Second, delete a middle row and check that the remaining rows keep their values and still edit the correct entries. Third, check that the budget filters still apply.